In CaseOptionsSheet, the search screen's result-opening behaviour is written inline as a lambda. It switches on the result's category and calls the case, document, client or task opener. The same routing is likely needed in other places, and inline copies drift apart. I want the sheet to use a single shared callable for this dispatch, with behaviour for every category left exactly as it is today.

Today the sheet builds onOpenResult as an inline Function1. It casts the value to SearchResult and reads result.category. For Cases, Documents and Clients it calls UiParts.call with onOpenCase, onOpenDocument or onOpenClient and result.id. Anything else goes to onOpenTask as a Function2 with result.id and result.caseId, and it returns Unit. This is the same kind of per-call-site lambda that the related files are folding into shared classes, such as the restart lambdas that now extend ComposeLambda or ActionLambda2. I want to replace it with an instance of app.actions.ContactLookupFunction. I construct it with the four callbacks and a kind of 1, so one class can hold this routing and any sibling variants.

The new function must keep the same fall-through. Any category other than the three named ones, tasks included, still goes to onOpenTask with both id and caseId, and a null caseId has to be passed through untouched. Once the lambda goes, the Category and SearchResult imports become unused here, so they go too. A test should pin down one result of each category and check which callback fires and with which arguments. It should also check that an unknown category falls to the task opener. It is probably also worth a look that kind 1 selects this branch inside ContactLookupFunction.